In the doctor's child list adapter, the local variable holding a child's default avatar drawable is called `ranDomDefaultServiceId`. The name is misleading: nothing about it is random, and it is not a service id. It is a deterministic icon picked from the child's gender and the first parent's relation. Rename it so the binding code reads clearly. Behaviour must stay exactly the same.

In the bind method, the adapter declares an Int, `ranDomDefaultServiceId`, and assigns it from `AppAndroidUtils.getDefaultIconForChild`. That call gets the child's gender and either the literal "None of above" when `child_parent` is null or empty, or the relation of the first parent entry. The value is then used with Glide. With no `profile_image`, it is loaded circle-cropped. Otherwise it is the placeholder and the error image while the real picture loads. The nearby comments already call this value the default icon, so the odd, unclear name only gets in the way of reading the code.

I'll rename it to `defaultIcon` at the declaration, in both branch assignments, and at the three Glide uses. I'll keep it a `val` assigned in both branches rather than folding it into an if-expression, so the work stays a pure rename. The variable is local, so nothing outside this method is affected, and behaviour is unchanged. The existing null/empty check and the `!!` on `child_parent` stay as they are. There is no new logic to test. A compile and a quick look at a list with and without profile images should be enough.